On the calorie page, the reward dialog after watching a video ad often fails to appear. When the ad is closed before the server has confirmed the reward count, the close handler has already run and nothing shows later. Tapping to watch an ad that is about to expire also does nothing, and the user gets no fresh ad. Leaving the page while a dialog or a queued message is pending can touch a finished activity. The reward dialog should show reliably once both the close and the server reply have happened, expiring ads should reload, and leaving the page should clean up.

At present, onADClose refreshes the home info and sends message 1 straight away. The handler shows the lucky dialog only if needShow is already true, and needShow is set only in showAdsSuccess when adsNumBean.getNum() is at least zero. This is an ordering race. If the network reply comes after the close, message 1 finds needShow false and the dialog never appears, because nothing resends the message. The javadoc on onADClose says as much: nothing is shown if showAdsSuccess has not run yet.

I want whichever of the two events comes second to trigger the dialog. A delayed retry or polling on the handler would be guesswork. Instead I'll add an adClosed flag. onADShow resets it to false for each new ad and onADClose sets it true. When showAdsSuccess sets needShow and sees adClosed, it sends message 1 itself. If the reply arrives first, the close still sends the message as it does now. There is a small chance both paths fire, for example when the reply lands after the close but before message 1 is handled. The message handler probably needs a look so the dialog is not shown twice, perhaps by clearing needShow or checking whether the dialog is already showing. The javadoc on onADClose should describe the new behaviour.

Separately, when the ad is within the expiry delta, the show path now just skips. I'll reset adLoaded and call rewardVideoAD.loadAD() so a fresh ad becomes available. I'll also add onDestroy to remove pending handler messages and dismiss mLuckyDialog before super.onDestroy(), so a late message or reply doesn't act on a dead activity.

Tests should cover both orders: reply then close, and close then reply, each showing exactly one dialog. They should also cover the expired-ad branch reloading, and that no dialog appears after the activity is destroyed.